The app has its backend addresses written directly into each screen's request URLs: the station API host in the video, guide, splash and program screens, and the news host in the news screens. Pointing a build at another server means editing many files by hand. We want one place to set each base address, with the current hosts kept as defaults. Each fragment's offline check should also go through the same connection helper the rest of the app uses.

In this videos fragment, url_videos is a literal string holding the station host followed by "/json.php?t=programas". VerificaDatos creates a Connections object and calls isNetworkAvailable with the application context. If that call reports no network, it sets flag_ref to true on the singleton, and onCreateView and FillVideos branch on that flag. The same hardcoded host shows up in NoticiasFragment, Home, SplashScreen and DP. The news host is repeated in HomeFragment and DetalleNoticiaActivity. Keeping a literal per call site is what makes retargeting error-prone, so I'll read the base from BuildConfig.SERVIDOR and keep only the path and query here. SERVIDOR comes from the "servidor" system property and falls back to the current address, so default behaviour stays the same.

For the connectivity check, HomeFragment already imports VerifyConnection. I'll construct it with the application context and then ask the static hasConnection(), so flag_ref keeps the same meaning as before. I still need to confirm that the constructor is what refreshes the static state that hasConnection() reads. Otherwise a stale value would set flag_ref wrong. A test should pin down that with the property unset, url_videos resolves to the old full URL, and that flag_ref becomes true exactly when hasConnection() returns false.